The helpers that format distances for display, and the local variable in RoutePlanDemo that holds the distance label, are spelled "distence". The misspelling makes the code harder to read and search. Rename them to the correct spelling without changing any displayed text or behaviour.

In RoutePlanDemo, onCreate looks up the view R.id.distence into a local named distenceTextView. It sets its text to "距离：" plus the result of a private static distence(double). That helper returns whole metres followed by "米" when the value is under 1000, and kilometres otherwise. PayLogDao has its own private static distence(String), which it calls in several places to fill a map entry. I am correcting the spelling of both helper methods, their call sites, and the local variable. Both helpers are private, so the renames are local to their files, and each call site has to move with its method.

I am deliberately leaving the resource id R.id.distence and the map key "distence" alone. Renaming those would mean touching the layout XML and probably adapter or layout code that reads the key, which widens the change beyond a safe rename. No logic changes, so any existing test of the formatting (under 1000 gives metres, otherwise kilometres) should pass unchanged. The main check is that everything still compiles.